The library screens test for saved episodes and bookmarks (J24) does not go through sync. It only checks that the entries are queued in the outbox, and it fakes listening sync by writing the setting directly. It should sign in against the stub server and run a real sync. Then it can check that the entries are sent and read back, and that history from the server shows up as rows. The same "sync now and wait" step should be shared by the tests that need it, not kept private to the sync job tests.

Today the helper that brings the app to the foreground and waits for the next sync run is private to SyncJobTest. It records `sync.last`, calls `sync.foreground(true)`, polls every 10 ms until `sync.last` is a different object, and fails with "no run" after 10 seconds. The library screens test needs the same wait to drive a real sync against the stub server. Copying the loop into that test would give two copies that can drift apart. So I am moving it next to the shared `signIn` extension, as an internal `AppCore.syncNow()` that returns the `RunOutcome`. I keep it as an extension on AppCore, like `signIn`. The wait compares by identity, so any new run counts, even if its outcome equals the old one.

Other things have to change with it. SyncJobTest drops its private copy and imports this one. LibraryScreensTest needs an AppCore built with `server.origin` and a `KeychainSealer`. It signs in and calls `syncNow()` once first, which probably turns listening sync on. The test should then check that a flush drains 2 entries and that the stub server holds the saved episode and the bookmark. It should also check that local state reads back, and that history from the server appears in the rows.